The Observer adapter that wraps a Function1 assumes the function is always a FunctionReference. Its getFunctionDelegate, equals and hashCode all cast to that type, so wrapping a plain lambda or any other Function fails. It should accept any Kotlin function, and equality and hashing should still follow the wrapped function.

Right now CallbackAdapter keeps a Function1. getFunctionDelegate returns it cast to FunctionReference. equals and hashCode make the same cast before comparing it with the other adapter's delegate or hashing it. Only a callable reference passes that cast. A lambda, or any other Function1 that is not a FunctionReference, will probably throw a ClassCastException as soon as the observer is compared, hashed or asked for its delegate. I'll widen the delegate type to kotlin.Function<?>, which every Function1 implements, and cast to that in all three methods. That keeps the contract the same for references while no longer rejecting other functions.

The sibling wrappers (CallbackWrapper, ConsumerWrapper, ListenerWrapper, FunctionWrapper, FileFormatCallback) have the same narrow cast, so they move to Function together with this one. The declared return type in FunctionAdapter2 and FunctionAdapter probably needs the same widening and still needs checking. A test should wrap a non-reference lambda and check three things: getFunctionDelegate returns it, two adapters around it are equal with matching hashCode, and adapters around different functions are not equal.